In the event module's navigation, registering a screen means passing a destination's route and its argument list separately, so the two can drift apart. Building a concrete route also means hand-replacing "{key}" placeholders. Registration should take both from one destination object, and filling a placeholder should be a single, predictable step.

EventModuleDestination already carries a route and an arguments list built with navArgument and NavType. Nothing ties them together at registration, though. Each call site has to pass destination.route and destination.arguments to NavGraphBuilder.composable on its own, so it can pair one destination's route with another's arguments. I'll add an overload on NavGraphBuilder that takes the destination and forwards both. It keeps the content lambda as AnimatedContentScope.(NavBackStackEntry), so screens can still use the animation scope. Core has a similar helper for its own Destination type, but its content lambda has no receiver and it takes core's Destination, not EventModuleDestination. So a module-local overload is the one that fits here.

I'll also add a String extension that replaces every "{key}" with a value. When the value is null it leaves the string unchanged, placeholder included. Callers need to know that, because they pass optional values. Tests should check that both "detail/{id}" and repeated placeholders are filled, and that a null value leaves the route as it was. The existing graph registrations still need a look so they can move to the new overload.